The vibes section adapter no longer builds against the rest of the project. The shared styles type now lives in a different package, the StyledSectionAdapter base class expects a different set of override methods and a different view-holder type, and the generated bindings for the GIF and wallpaper rows use renamed properties and setters. The adapter should compile again and keep working exactly as it does now: the same view types, the same binding of items, the same click tags and text colours. Until then the emoji picker's vibes sections cannot be shown.

Today the adapter imports AbcBarStyles from `styles` and overrides getItemViewType, onBindViewHolder and onCreateViewHolder in terms of RecyclerView.ViewHolder. Those are no longer what StyledSectionAdapter declares. Its override points are now `d` for the view type, `g` for binding and `h` for creating holders, and holders are typed as `w1_2` from `n4`. What those short names mean is unclear to me, but the sibling VibesSectionAdapter moves to the same signatures and the same `app.styles` import, so I follow it. In `h` the parent stays a RecyclerView. The bindings changed too. The GIF row's item property is now `model` and its text view is `title` rather than `label`. The wallpaper row's `setImage` is now `setModel`, which wants a SelectableItem, so I cast the section item explicitly.

`clickHandler` was assigned `f` directly. That depends on FunctionRefAdapter being usable as a `(SelectableItem) -> Unit` value. Wrapping it as `{ f(it) }` only requires that it can be invoked, which is probably all it offers now. This is the smaller dependency, so I prefer it to changing the declared type.

Behaviour must not move. HeaderItem still maps to 0 and NamedItem to 1, and any other section still throws. The GIF holder still casts to NamedItem, and both holders still reset `root.tag` on every bind, because SectionClickListener reads that tag, including on recycled views. The new SelectableItem cast on the wallpaper path is a fresh way to fail if a section is not selectable, so that needs a look. A test should pin the view type per section kind, that binding sets `model` and `root.tag` for both holders, and that a click reaches `f` with the tagged item. Other callers of the old method names probably also need checking.